Local variable names for the audio players are misleading: a SoundscapePlayer is held in a variable called tonePlayer, and a RhythmPlayer is held in variables and parameters called ambient or ambientPlayer. The names should match the player types, so that readers don't confuse the two audio paths.

In the click handler's loop over AmbientSound entries, the soundscape player taken from audioPlaybackService2.soundscapePlayer is stored in a local named tonePlayer. The loop writes each clamped volume into levels by ordinal, and a missing volume writes 0. The TaskDispatcher writer case uses the same misleading tonePlayer name. Meanwhile, RhythmPlayer instances are called ambient or ambientPlayer in RhythmPlayer.start, ViewModelCallbackA and SessionViewModel, and comments there say "tone player" or "Ambient audio". The names are crossed between the soundscape and rhythm paths. That makes the code easy to misread, for example by assuming the ambient sounds go through the rhythm player.

The fix is a pure rename. In this handler the local becomes soundscapePlayer, which mirrors the field it reads. The other sites are renamed the same way, to rhythmPlayer or player, and the stale comments are fixed. I am not changing any field names or behaviour. The clamp bounds (0 to 1), ordinal indexing and loop over getEntries stay as they are. Because no behaviour changes, no new test is needed beyond checking that the project still builds.